The public methods of BaseTask have names that do not match what they do: the name getter is called getLog, the lock-state query checkLicense, and the two blocking waits release and wake. Callers are misled. The methods should be renamed to describe their behaviour.

BaseTask wraps a lock and exposes four methods whose names do not describe their bodies. getLog returns the name field. checkLicense returns lock.isSet(). release blocks on lock.waitSet(). wake blocks on lock.waitCleared(). A caller reading release or wake would expect them to change the lock, but both only wait. I am renaming them to getName, isRunning, waitFor and waitUntil so each name says what the method does. The bodies stay exactly as they are, and so do the timeout overloads next to them that call waitSet(timeout) and waitCleared(timeout).

Renaming is simpler than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names in the API. The class implements Task, so I need to check that the interface declares these same names, and that any subclasses or callers using the old names are updated; otherwise the build breaks. A test should check that getName returns the name given to the constructor and that isRunning follows the lock's set state. It should also check that waitFor returns once the lock is set and that waitUntil returns once it is cleared.